The passcode screen's view model only reads the stored passcode when it is created. There is no way for the screen to ask it to handle an entered passcode. Entered passcodes need to be checked or saved off the main thread, so the screen stays responsive, and the outcome must still reach its observers.

Today PasscodeViewModel's init reads KEY_PASSCODE_SETTING through PreferenceStore.getInstance and sets isNewPasscode when the passcode is blank. Other call sites now go through PreferenceStore.factory.getInstance, so this lookup should probably use the same path. The view model has nothing for processing an entered code. That logic probably belongs in RequestPasscodeJob, which is constructed with the view model and the entered string. I still need to look at that job to confirm it.

I'll add requestPasscode(passcode), which launches that job in viewModelScope on Dispatchers.IO. Using viewModelScope means the work is cancelled when the view model is cleared. Because the job runs off the main thread, it must publish results with postValue rather than setValue, and I'll document that on the function. The parameter shadows the passcode property, so the job gets the entered value, not the stored one. A test should check that an observer receives a result after requestPasscode, for both the new-passcode case and the existing-passcode case.